In the new activity alert popup, taps go to the wrong place. Tapping the image/text area or the content area decides whether to navigate based on the main button's URL, but then opens the sub-button URL. Tapping the main button opens the sub-button URL instead of its own. Each tap should check and open the URL that belongs to it, so every alert sends users where the campaign intends.

Each of the three click handlers in ActivityAlertPopNew checks one URL field and then opens another. onImageTextClick and onContentClick check whether getButtonGotoUrl is empty but navigate to getSubButtonGotoUrl. onButtonClick checks getButtonGotoUrl but also navigates to getSubButtonGotoUrl. So the main button never reaches its own destination. When only one of the two URLs is configured, a tap can open nothing, or UrlSchemeRouter.openSkipUrl can be handed an empty URL. The cause is a field mix-up in each handler, not a missing feature.

The fix I'm keeping is to make the checked field and the opened field the same in every handler. The image/text and content areas both check and open the sub-button URL. The button checks and opens the button URL. I'm not merging the handlers or adding a fallback from one URL to the other, because nothing in the code says that is wanted. dismiss() still runs in every case, as the doc comment says. Tests should cover four cases: only the sub URL set, only the button URL set, both set, and neither set. Each should confirm the right URL is opened, or none, and that the popup always dismisses.